Adding a device to a family rule (a living mode) in the group selection screen misbehaves in three ways. The family group update is sent without waiting for the user group update, so the two can land out of order or half-applied. A device that is already in the user group gets added to it again under a second id. The call also crashes if the user group has not been loaded yet. Adding a device should work reliably in all of these cases.

Right now `addDeviceToFamilyRule` always takes `mCanUseUserId.get(0)` as the device id and adds a new `DeviceInfo` with `mac` and `devName` to `userGroup`. It then puts that id into the selected rule's `RefUsrId` and calls `setUserGroup` and `setFamilGroup` one after the other. There are three faults. First, `mCanUseUserId` is null until the user group loads, so the call throws. Second, a device that already has a `userId` in the user group gets duplicated under a fresh id. Third, the family group request does not depend on the user group request succeeding, so the rule can point at an id the server does not know yet.

I plan to return early when `mCanUseUserId` is null. When `userId != -1` I treat the device as already in the user group: I reuse that id and leave `userGroup` unchanged. Otherwise I keep the current behaviour and add the device to the user group. Instead of calling `setFamilGroup` right after `setUserGroup`, I move it into the `onSuccess` of the user group request. That chains the two requests without adding a new callback path. I still need to check how `userId` is set, to confirm that -1 really means "not present." Even when `userGroup` is unchanged, I still send it, because the family group update hangs off its success. A failure of either request still gives the view no callback, and I update the comment to say so. Tests should check four things: no crash before the user group loads, no duplicate device entry when `userId` is set, the family group is sent only after the user group succeeds, and the family group is never sent when the user group fails.